The detail screens that show HTML article content in a WebView call differently named helpers for the same two jobs: rewriting image hosts and wrapping the HTML with styling. This makes them hard to keep consistent. Each screen should go through one shared image-host step and one shared styling step.

In the study detail screen, the web-content branch currently passes the article body through ArticleImgUrlUtils.fixImgUrl and then HtmlStyleUtil.wrapWithStyle before calling loadDataWithBaseURL with a null base URL. Sibling screens do the same work under other names: applyStyle, addStyle, wrapHtml, the unclear a, and formatImgUrl. This screen should use ArticleImgUrlUtils.replaceImageHost, which several siblings already call, and HtmlStyleUtil.formatHtml, which every touched screen will share. I am converging on these two names rather than keeping aliases, so there is only one path to maintain.

The allowfullscreen rewrite stays between the two steps, exactly as it is now. The null-base-URL load is also unchanged. The other detail fragments need the same rename, and any call sites I don't see still need a look. A quick check should confirm the rendered HTML still carries the styling and rewritten image hosts, and that an iframe with a bare allowfullscreen comes out as allowfullscreen="true".